The agreement page and the uploaded images are fetched from hard-coded hosts that don't match the app server the rest of the app talks to. When the server address is changed, for example a test server set through kgserver.baseUrl, those still go to the old hosts. Both should follow the configured server.

Right now WebViewActivity loads the agreement from a fixed absolute URL. ConstDataUtil.IMG_PRO is also a fixed prefix on another host. Meanwhile ApiManager builds its Retrofit base URL inline from the kgserver.baseUrl system property, falling back to the server_base_url string resource. Nothing else can reach that value, so these two callers can't follow it. I'll pull that lookup out into a public static ApiManager.baseUrl() and have both callers resolve absolute paths against it with java.net.URI.

Resolving "/index.php?…" and "/data/upload/" drops whatever path the base URL has, such as "/app/", and keeps the query intact. IMG_PRO has to become a getter rather than a stored val, so it reads the property each time it is used and not once at class load.

A test should assert that the WebView's last loaded URL equals the test server's base with "/app/" replaced by the agreement path. It should also check that fetching that URL returns the agreement text.